The model conversion and permission helpers are grouped inside a `ModelExtensions` holder object. Kotlin callers therefore have to write `ModelExtensions.toRecipientGroup(it)` or import members out of the object. This reads awkwardly and does not match how extensions are used elsewhere.

The goal is to call these helpers directly on the value, for example `it.toRecipientGroup()` or `hasPermission`, imported from the `com.vallelix.module.data.model` package. Every use case that relies on them needs updating, including loading the default recipient. The conversion results and the use cases' behaviour must stay exactly the same.

In `LoadDefaultRecipientUseCase`, the group list is converted in four places, all through `ModelExtensions.toRecipientGroup(it)`. The Rx `Single` path and the `callbackFlow` path each make one call for groups already held by `membershipService` and another inside the `addInitializationListener` callback after `fetchGroups`. The mapped values are then fed to `tryOnSuccess` or `trySend`.

Other use cases reach the same holder in two styles. One imports the whole object, and another imports `ModelExtensions.hasPermission` as a member. That inconsistency is what pushes me to move the helpers out of the object and into top-level extension functions in the `com.vallelix.module.data.model` package.

I considered leaving the object and just importing its members everywhere. That keeps the namespace-like wrapper and the mixed call styles, and gains nothing. Top-level extensions let each file import exactly `toRecipientGroup` or `hasPermission` and call it on the receiver.

Here I replace the object import with `com.vallelix.module.data.model.toRecipientGroup` and switch all four call sites to `it.toRecipientGroup()`. The surrounding logic stays as it is: the null/empty check on `groups`, the listener registration order, `close()` after the single send, and the `observeOn(ioScheduler)` mapping.

The function bodies must move verbatim so the mapping from the service's group type to `RecipientGroupResponse` is unchanged. Every other file that touched `ModelExtensions` needs its import rewritten the same way, as the two I've looked at are. Any Java callers of the object would also break. They would need to go through the generated file class instead, so I still need to search for Java usages before deleting the object.

Tests for this use case should confirm that both the already-loaded path and the listener path emit the same converted groups as before, and that the flow variant completes after its single emission. Existing tests of the conversion and permission logic should keep passing without changes to their expectations, only to their imports or call syntax.